Screen navigation in the game is written as if screens were being registered as listeners on the game instance, even though each call actually switches the active screen. Level select also toggles ads through a different call than the main menu uses for the banner. Navigation should read as screen switching everywhere, and banner visibility should be handled consistently.

Right now every navigation point calls `BubblesGame.instance.addListener(...)` with a screen: `startLevel`, `onBack`, the main menu buttons, `ExitScreen`, `PausePopup`, the result listeners and the tests. The tests read `BubblesGame.instance.getScreen()` immediately afterwards and expect the new screen, so the call really replaces the active screen. Its name says otherwise, which makes these sites easy to misread next to genuine `addListener` calls on actors and entities. Ads have a similar split. `LevelSelectScreen` and `CoinLabScreen` call `AdsService.setAdsVisible`, while the classic-mode button in `MainMenuScreen` already calls `AdsService.setBannerVisible`.

I'll move every caller to a screen-setting name rather than keep `addListener` as an alias. An alias would leave the confusion in place. I'll switch the ad calls to `setBannerVisible`. The FREE_ADS preference checks stay exactly as they are, and so does the order in `startLevel` (switch the screen, then show the banner). Other call sites still need a sweep. A test should confirm that after `startLevel` or `onBack` the current screen is the expected one, and that the banner is shown only when FREE_ADS is unset.